The private fund square is missing two things. The banners configured for it never appear: the banner pager at the top of the page is never given any data. The "subscribe" entry also shows for everyone, including a signed-in user whose community account belongs to a private fund. Offering a fund its own subscribe entry makes no sense. The square should show its configured banners, hiding the pager when there are none, and should hide the subscribe entry when the viewer is a private fund's own account. Both should follow the view model's LiveData like the other sections.

Today ActPrivatePiazzaBindingImpl observes four LiveData objects from the view model: the master list, the heavy (news) list, the live list and the total count. It uses registration slots 0 to 3 and dirty bits 0x1 to 0x8. The bit 0x10 is for the view model itself and 0x20 means a full rebind. mapBindings gathers 19 views. The banner pager in the layout is not one of them, so the binding never touches it. subscribeView is tagged but has no expression. The banners and the "is this the fund's own account" fact never reach the view.

The view model should expose two more LiveData values: getBannerList(), a list of BannerData, and isPrivateAccount(), a Boolean. The layout then binds the pager and the subscribe view to them. This makes the binding class grow in the usual way. It maps 20 views, and the AutoScrollViewPager at bindings[19] becomes mboundView19 with its tag cleared. The observable count passed to super goes from 4 to 6. Slot 4 is bannerList, with dirty bit 0x40. Slot 5 is isPrivateAccount, with dirty bit 0x80. onFieldChange gets the two new cases, each with an onChange handler that sets its bit on BR._all.

Each value gets its own mask in executeBindings. The banner block runs on 0x70 (its own bit, full, or a new view model). It reads getBannerList(), re-registers slot 4 and takes the current value. The account block does the same on 0xb0 with slot 5. I keep them apart so a change to one LiveData does not rebind the other view. In the same way, a count change does not reload the banners. For the pager I call CommonBindingAdapters.setVisible, which probably hides it when the list is null or empty. Then ViewPagerBindingAdapters.loadBannerList gets the list, a null argument and a fixed 4.0f. The subscribe entry uses CommonBindingAdapters.setGone with the Boolean.

I could have had the activity observe these values and set the pager adapter and visibility by hand. But the class comment says the lists and count already follow LiveData through the binding, and this page handles only the viewpoint and question lists itself. Putting banners and the subscribe entry in the binding keeps one pattern, and lifecycle-aware updates come for free. I update the class comment to list the new items.

Edge cases: before either LiveData emits, the values are null. The pager has to be hidden rather than showing an empty adapter, and I still need to confirm setVisible handles a null list. setGone on a null Boolean should leave the subscribe entry visible, since unknown should count as a normal user. I should check that the adapter unboxes null safely. If the account status flips after sign-in, the 0x80 bit rebinds only the subscribe view. The view model still needs to load the banners for this square's position and product line, and to decide whether the current account is a private org account. Those lookups live outside this class and need a look.

The test should seed two banners for the square's ad position and product line, and make the signed-in account a private org account. It then opens PrivatePiazzaActivity and waits for the show_list and list_creation calls. It should check that the AutoScrollViewPager is shown with an adapter of count 2, and that subscribeView ends up GONE. Afterwards it removes the org account so other tests see a plain user again. The existing "more" link checks for the roadshow and viewpoint lists stay in the test unchanged.